Layout code in the composable lambdas holds row and column measure policies in project-local types such as RowMeasurePolicy. These should be typed against Compose's own layout contract instead, so that the code depends only on the standard Compose API and stays consistent with the other layouts that already use it.

In this lambda, the visible branch builds a row from Arrangements.start and the centerVertically alignment. It passes them to RowLayouts.rowMeasurePolicy and stores the result in a local of type RowMeasurePolicy. That type is a project-local name that sits beside the framework's own layout API. The box policies in ComposeContentLambda6 are already held as MeasurePolicy, so typing the row policy the same way is the obvious fix. The local is only passed on to the node setup, so the general interface is all it needs. I will import androidx.compose.ui.layout.MeasurePolicy and change the declared type. The call and its arguments stay the same.

The same cleanup is happening in several other screens. Those cover rows, columns, the CompositionLocalMap and Applier locals, and LayoutWeightElement. I still need to check that rowMeasurePolicy's return type is compatible with MeasurePolicy. A compile across all the touched files is the main check. A rendering test of this row's measured layout would also confirm that nothing changes.